The crafting-screen procedures are noisier than they need to be. In CSCraftStoneProcedure, each slot-count helper copies the player's open container into a local of the menu base type just to run one instanceof check on it. That type is imported only for this purpose. Slot lookups also wrap literal indices in Integer.valueOf, while the bed procedure already passes plain ints. I want these helpers to read the same way across the procedures, with the needless local, cast, import and boxing gone. The crafting checks and their results must behave exactly as they do now.

Right now CSCraftStoneProcedure decides whether to craft by looking at slots 48 and 49 of the open menu. The decision has two branches. One checks the player variable GUIpages and then slot 49 holding stone with 48 empty. The other checks slot 48 holding stone with 49 empty. Each branch has an anonymous getAmount helper. That helper copies _player.f_36096_ into an AbstractContainerMenu local called _menu, tests _menu instanceof Supplier, and then tests whether the supplier yields a Map of slots. In the second branch the helper tests a bare entity instanceof ServerPlayer and then casts ((ServerPlayer) entity) by hand. The inline ternaries that read the item in a slot call _slt.get(Integer.valueOf(48)) and similar.

Nothing here is broken. The cost is readability and consistency. The _menu local does nothing that a direct pattern match on _player.f_36096_ can't do. The explicit cast in the second helper repeats the instanceof check right above it. Once no local is typed as AbstractContainerMenu, the import of that type is unused and can go. The Integer.valueOf wrappers only box a literal that autoboxing would box anyway. The Map is raw, so get takes an Object and the boxed Integer key stays the same either way.

I'll change this by hand instead of moving the lookup into a shared helper method. A shared helper would be the bigger cleanup, since the same getAmount body shows up in several procedures. But it would change structure across files, and right now I only want the local form tidied. So each helper becomes a single pattern match, `_player.f_36096_ instanceof Supplier _current`. The second helper binds `_player` in its ServerPlayer check the same way the first one does. CSCraftBedsProcedure gets the same edit in every getAmount and in its slot-writing blocks, and loses its own AbstractContainerMenu import too. Any other crafting procedures written in this shape probably still need a look.

On edge cases, behaviour has to stay the same. Reading the field straight inside the instanceof evaluates the same expression once, as before. If the menu is not a Supplier, or gives no Map, getAmount still falls through and returns 0. The ternaries still fall back to ItemStack.f_41583_. The existing null-stack guard stays as it is. A slot index missing from the map still gives a null Slot, and the cast and call then throw, same as now. I'm not trying to fix that here. Both branches have to keep the same slot numbers, 48 and 49, in the same roles, so I'll check that each literal stays in its position when I drop the wrappers.

There's no real test harness for these procedures, so I'll check this by behaviour. Open the crafting GUI with stone in slot 48 and slot 49 empty, and confirm the craft fires. Do the same on GUIpages 1 with stone in 49 and 48 empty. Then confirm that putting the stone on the wrong side, or opening an unrelated screen, still doesn't trigger anything. It also has to compile cleanly with no unused-import warnings.